The painting and task list rows are built on a base view holder type whose name and members no longer match how the rows are used: one class calls the preview `imageView` and its aspect setting `ratioMode`, another spells things differently. Every row holder and every callback that handles a row should use a single, consistently named base type, so list code stops juggling mismatched names.

In the click handler, the holder passed in is cast to `PaintViewHolder` and stored in a variable typed as `PaintingTaskViewHolder`. The code then posts a `DispatchRunnable7` (case 7) onto that holder's `previewImage`, so the real work runs after the current layout pass. Other code needs the same base type: the calendar, theme, like, container and today-badge holders, the Glide listener, the touch listener and the dispatch runnables. The naming mismatch is probably in `DispatchTask3`, which reads `imageView` and `ratioMode` from this base class, while other code reads `previewImage` and `position`.

I am retyping every holder onto `TaskBriefViewHolder` rather than keeping both types behind a shim. A shim would leave the confusing names in place. Here the variable becomes `TaskBriefViewHolder`. That only compiles if `PaintViewHolder` extends it and it exposes `previewImage`, which I still need to check. `LikeViewHolder` must take a `PaintingTaskListener2` instead of a `BriefListener`. A test should confirm that a click still posts case 7 onto the preview image, and that the 1.7777778 height factor still applies when `position` is 1.